Click listeners across the app record analytics events through a call named `g_2.a` on the Umeng analytics library. That name is unclear and hard to look up or maintain. Each listener should log through the SDK's documented event-logging entry point instead. Event names and the point at which each event is sent must not change, so existing analytics reports stay continuous.

The section "add" listener clones the section's calendar and sets the hour and minute from the current time. It then opens `TaskDetailForAddActivity` and logs "task_section_add" through `g_2.a(activity, label)`. The same unclear call appears in many other listeners: alarm complete and know, splash login and skip, login, register, task complete, remove and edit, the calendar's back-to-today, expand and collapse, the home float button, and the backup setting. I am switching all of them to `MobclickAgent.onEvent(context, label)`, the SDK's documented call with the same context-plus-string shape. I considered routing the calls through an app-level wrapper, but a direct call keeps each listener a single line and matches how the SDK is normally used.

The labels must stay byte-for-byte identical, including the conditional ones such as task_complete and task_uncomplete, and the setting_auto_backup pair. File header comments that mention `g_2.a` need updating too. In this file the date helper is called as `DateUtils.toDateFields`; I am renaming the call to `DateUtils.toFields`, and its comment changes with it. Indexes 3 and 4 are still read as hour and minute. I still need to confirm that `DateUtils` exposes that name and that no other caller uses the old one. A test should check that each listener sends its exact label with the right context. It should also check that the add path sets hour and minute from the current time without changing the shared section date.